The sort dialog in the media picker works with its own sort key/order type. The fragment and activity that open it, and read its result back, are moving to the shared SortMode enum in the view package. Because of that split, the listener callback and show() no longer line up with their callers. The folder list's "sort by file count" option also needs a matching value in the shared enum. The dialog should accept and report SortMode directly, and keep its current behaviour: the labels, the inverted name order and the analytics events. It should also be built with the normal AlertDialog builder calls.

Today SortDialog keeps sortKey and sortOrder as unnamed.SortType. It starts at DATE/DESC, and show() inverts the order when the key is NAME, because name sorting is displayed the other way round from how it is stored. On confirm it flips the order back and hands both values to SortListener.onSortChanged. The checked-change listener maps each radio id to a key or order. applySortKey and applySortOrder store the value before styling the buttons and return early when nothing changes. That early return is what stops setChecked from re-entering them. reportSort turns the pair into strings such as "Name/Ascending" for Analytics.sendEvent.

The need comes from the callers. MediaListFragment now holds its sortKey and sortOrder as com.torsavia.videotomp3.view.SortMode, and PickerActivity imports SortMode too. The dialog's listener signature and show() parameters have to speak the same type, or every caller needs a conversion at both ends. The dialog also uses COUNT for the folder tab's file-count sort. SortMode gets a COUNT constant after ASC in the same round, so every value the dialog handles now exists there.

I could keep SortType inside the dialog and convert at the boundary, but that means two parallel enums that must stay in step, and a mapping that can drift. Switching the dialog wholesale is mechanical: the fields, the interface, the show() and apply method parameters, every comparison, and the switch cases all move to SortMode with the same constant names. None of the logic changes. The NAME inversion in show() and on confirm stays exactly as it is, and so do the re-entry guard and the analytics strings.

While I am in the dialog's construction code, the builder chain calls e(null) and ends with v(). Their meaning is unclear from the names. I will build it as new AlertDialog.Builder(context).setView(R.layout.c3).show(), since show() creates and displays the dialog and returns it, which the findViewById calls that follow rely on. I am dropping the e(null) call. With a null argument I expect it leaves the dialog at its defaults, but I should open the dialog once to confirm nothing visible changes, such as a title area.

Edge cases stay as they were. The constructor's DATE/DESC start still means a first show() with DATE or DESC skips styling for that value, as the existing comment describes. SortMode also has a NONE value for out-of-range ordinals. No branch in applySortKey or applySortOrder handles it, so whether any caller can pass NONE through show() is worth a look. Beyond this class, MediaListFragment's implementation of onSortChanged must take SortMode. So must any other SortDialog user, and anything that reads stored sort preferences back into an enum. Once nothing imports unnamed.SortType, it can probably go, but that needs checking across the project.

A test should pin down the round trip: show(NAME, ASC) checks the descending radio and labels the buttons with the name strings, and confirming reports NAME with ASC unchanged. COUNT should check the count button and use its own labels. Selecting the same key twice should not re-fire styling, and reportSort should still emit "Duration/Descending" style event names for each key and order.